The parking marker screen (and the map screen with it) declares its Play Services connection and failure callbacks through the unclear single-letter types com.google.android.gms.common.c and .d. That is hard to read, and it probably does not build against the public Play Services library. Both screens should implement the documented callback interfaces so location updates keep working.

Right now ParkingMarker implements View.OnClickListener, LocationListener and two types named com.google.android.gms.common.c and com.google.android.gms.common.d. Nobody can tell from those names what contract the class fulfils. They probably won't resolve against the published Play Services jar, and a LocationClient expects the documented callback types. The class already imports LocationClient, ConnectionResult and LocationRequest, so what it is meant to do is clear: implement GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. I'll import GooglePlayServicesClient and declare those two interfaces instead. Keeping the opaque names or casting around them would leave the same confusion in place.

MapScreen declares the same two single-letter types, so it needs the same fix. The existing override methods, probably onConnected, onDisconnected and onConnectionFailed, still need a check that their signatures match the real interfaces. The build should compile, and a check should pin down that both screens still connect and receive location updates.